The playback remote data source is out of step with the rest of the playback layer. It still imports PlaybackState from the old package and converts the id through an external-id helper. The mutation call no longer matches the current GraphQL schema's field names, and the class cannot be injected by the DI graph. Playback progress should reach the backend again, and the repository should be able to get this source through injection.

Right now sendPlaybackState builds UpdatePlaybackMetadataMutation with id = state.id.toExternal(), currentPosition and isCompleted, then passes it to mutateAwait. PlaybackState now lives in app.playback.model. The repository, the local data source and the view model are becoming @Inject/@Singleton/@HiltViewModel classes, so this class needs an @Inject constructor too, or the repository can't be built. The regenerated mutation probably takes sceneId as an Apollo Optional, plus lastPlaybackPosition and isPlaybackCompleted. I'll wrap the raw int id in Optional.present. There is no conversion step any more, so the toExternal import goes and the KDoc must say what is actually sent. I'll use the mutateAwait() extension form on the mutation. I assume StoreOperations provides it, but I still need to check that.

The id should always be present. Using Optional.absent would silently drop the scene. A test should check that the mutation goes out with sceneId present and equal to state.id. It should also check that position and completed are mapped to the new fields unchanged.